The step indicator colours the wrong segments when two items carry the same text. Each segment should be coloured red or gray according to its own place in the list and not the first matching string. That way duplicate labels show progress correctly.

In convert, IndicatorAdapter decides the colour by calling getItemPosition(s) and checking whether the result is at or below SelectedPosition. That lookup goes by the string value, so every item whose text equals an earlier one resolves to the earlier index. A duplicate that sits after SelectedPosition can then turn red when it should be gray. A string lookup can't tell equal items apart. The holder being bound already knows its own place, so I take baseViewHolder.getLayoutPosition() and subtract getHeaderLayoutCount(). That turns the adapter position into a data index, which matches how SelectedPosition is probably meant.

The red/gray drawables and the comparison itself stay the same. A test should bind a list such as two or more identical strings with SelectedPosition set between them. It should check that segments at or before SelectedPosition get bg_red_indicator and those after get bg_gray_indicator. The header offset needs checking too, and whether any header is ever added here still needs a look.